The city picker's search field does nothing today: typing in it leaves the full list of cities on screen. Typing should narrow the list to the entries that match the typed text, and clearing the field should bring back the full list. Without this, users must scroll through every city to find theirs.

Right now SearchTextWatcher serves only one purpose. It holds an AdMakerCeremonyDraftState and an isPrimary flag, and onTextChanged writes the typed address into the draft state. The city search field needs a watcher that refilters an ItemSelectAdapter over a fixed list of items. I could write a second watcher class, but other code already builds this one, so I'd rather give it a kind discriminator. The existing constructor sets kind to 0 and behaves as before. A new constructor takes a kind, the adapter and the item list, stores the given kind, and leaves state null and isPrimary false. When kind is 1, onTextChanged calls ScreenHelpers.filterList and returns early, so the address logic never touches the null state.

A null charSequence has to become an empty string so that filterList receives something usable, and an empty query should probably restore every item. That last part depends on filterList, which I still need to check. The screen that builds the city field must also be wired to the new constructor. A test should check that kind 1 filters the adapter, that an empty string shows the full list, and that kind 0 still updates the draft state the same way.